Serializers for our data classes, such as UnlockMergeResult, return their empty type-parameter serializer array from an oddly named helper, n0_2.b. That makes the code hard to read and to trust. They should use the standard kotlinx.serialization empty-array constant, with no change in behavior.

Right now the nested serializer in UnlockMergeResult overrides typeParametersSerializers and returns n0_2.b from the j7 package. The class isn't generic, so the method should just hand back an empty KSerializer array. The name n0_2.b says nothing about that, and I would have to check elsewhere that it really is empty and shared. kotlinx.serialization already offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this. Returning that makes the intent plain and drops the import of j7.n0_2. I'd rather not write out a new empty array in each class, because that would add a separate instance per class when one shared constant does the job.

The same swap applies to every serializer using n0_2.b: ResetPasswordResult, UnlockGrant, LevelRules, CheckinState, CheckinRules, TaskClaimResult, UnlockRecordRow, TaskRow, TaskRuleItem, NavTab, MockViewResult and others. Once nothing references n0_2, I still need to check whether it can go. A test should assert that typeParametersSerializers returns an empty array, and that round-trip encoding is unchanged.